The same "[%s] is not a valid class to set a [%s] argument." ClassCastException construction is copied into every node argument and extend class. That duplication is error-prone and clutters each setter. Wanted: one shared way to build this error, with unchanged message text and behaviour.

In CNodeArgShort.setArgValue, a value that is not one of the accepted types ends in an inline `new ClassCastException(CStringFacilities.sprintf(...))`. That call uses the value's class name and `CStringFacilities.getClasseName(getClass())`. The same two lines appear in CNodeArgIst, CNodeArgIstDatas, CNodeArgString and the various CNodeExtend subclasses. Each of those files imports CStringFacilities only for this purpose. I put a package-private `newBadClassException(Object)` on the abstract bases CNodeArg and CNodeExtend. It returns the exception rather than throwing it. The callers keep `throw` at the call site, so the compiler still sees a terminating branch. Because the helper calls `getClass()` on `this`, the message still names the concrete subclass.

In this file the else branch becomes `throw newBadClassException(aValue)`, and the CStringFacilities import goes away. CBytesFacilities probably stays because other parts of the class use it. As before, a null value would reach that else branch and dereference it. A test should pass an unsupported type, such as a Double, to CNodeArgShort.setArgValue. It should check that a ClassCastException results and that the message names the value's class and CNodeArgShort exactly as before.